When a back-facing camera is requested, the camera lookup returns the front camera's ID, and a front-facing request returns the back camera's ID. Users get the opposite camera from the one asked for. Each facing should resolve to its own camera ID.

In the fallback branch of findCameraIdForFacing, the code checks whether camera "0" reports LENS_FACING_BACK. If it does, it returns "1". Likewise, it checks whether "1" reports LENS_FACING_FRONT and then returns "0". So the ID it has just verified is not the ID it hands back, and the result points at the wrong lens. The fix is to return the same ID that was checked: "0" for back and "1" for front. The checks themselves and the null fallbacks stay unchanged, as does the else branch for other facings. I'm keeping the assumption of fixed IDs "0" and "1" rather than reworking this into a full scan, because the earlier part of the function, above this branch, probably already handles the general case.

A test with a fake CameraManagerWrapper should map "0" to back and "1" to front, then assert that requesting back yields "0" and requesting front yields "1". It should also check that a mismatched characteristic yields null. Callers that may have compensated for the swapped IDs still need a look.